On the parent-set exams screen, two things misbehave. First, a child whose exam comes back with an empty solved date, not a missing one, is offered no "solve" button on that card. Other parts of the card already treat an empty date as unsolved, so the child cannot solve an exam that is clearly still open. Second, if someone starts deleting or sending an exam and then leaves the screen before the server answers, handling the answer can crash because the card is no longer attached to a screen. Both cases should work cleanly, and the tests should cover them.

In ChildExamFragment the non-parent branch only treats a null `getSolvedDate()` as unsolved. Its own comment says this differs from the earlier checks on the card, so an empty string hides "حل الاختبار". I'll switch that check to `TextUtils.isEmpty` so it matches the rest of the card. In the test, I'll give exam 2 an empty `solvedDate` after the child logs in. The existing assertions that the child can solve the unsolved exam then pin the new behaviour.

The delete and send callbacks call `((BaseActivity) getActivity()).HideProgress()` when the answer arrives. If the activity has been destroyed in the meantime, the fragment is detached and `getActivity()` probably returns null, which would throw. One option is to null-check and skip. But then the progress shown on that screen is never hidden by anyone. I'd rather capture the activity when the action starts, in both DeleteAction and SendAction, and hide the progress on that same instance. The screen that showed the progress is the one that hides it. The rest of each callback (error toast, list reload) still needs a look to confirm it doesn't depend on the fragment being attached. The test should show that the answer is effectively dropped without a crash.

For the test, I'll build a separate ChildExamListActivity_ through an ActivityController for child "102". I'll click delete on the unsolved "اختبار الجمع" card, check the confirm message, and press confirm. Then I'll pause, stop and destroy the activity, and wait until exam 2 is gone on the server. After that I'll idle the looper so the late callback actually runs. I'll also cover a reload that comes back empty: remove exam 3, call UpdateList on the parent screen, and expect zero cards with empty_view visible. Separately, `pick` should idle before reading rows, so answers to earlier picks have landed and the row counts are stable.